The manual barcode entry bottom sheet is still built on its own generated base class rather than the app's shared bottom-sheet base that the other sheets use. When it closes, it posts its empty result by reading the parent FragmentManager's internal listener and result maps directly, which can break with any AndroidX Fragment update. The sheet should sit on the common bottom-sheet base, with its layout, navigation, state and action hooks wired like the other screens. Its dismissal result should go through the public fragment result API, and delivery should behave exactly as it does today.

Right now BarcodeEntryDialogFragment extends Hilt_BarcodeEntryDialogFragment, and its render and handleAction methods override hooks on that generated parent. On dismissal it builds an empty Bundle and delivers it by hand. It looks up parentFragmentManager.mResultListeners by resultKey. If there is a listener whose lifecycle, cast to LifecycleStateRegistry, is at least LifecycleState.STARTED, it calls onFragmentResult directly. Otherwise it puts the bundle into mResults under the key. After that it logs "Setting fragment result with key …" when FragmentManager logging is enabled at level 2.

The hand-rolled dispatch is the real liability. It depends on package-private fields of FragmentManager and on casting to internal listener and registry types, so a library bump can break it silently. The public setFragmentResult does the same thing: it delivers at once to a listener that is at least started, and otherwise stores the bundle, replacing any earlier one. I want to call that and keep a short comment stating those semantics. The explicit log line after the call stays as it is. setFragmentResult probably logs the same message itself, so I should check whether that now logs twice.

For the base class, I'll move to BaseBottomSheetDialogFragment<BarcodeEntryState, BarcodeEntryAction>. That base seems to expect getLayoutId, onState and onAction. getLayoutId returns R.layout.fragment_enter_barcode_manually_dialog. onState forwards to render and onAction forwards to handleAction, which follows the shape the no-internet fragment is taking. I could rename render and handleAction to the new hook names instead. Forwarding keeps their bodies and any callers unchanged, though, and only their @Override annotations have to go, since the new parent probably doesn't declare them. getNavController returns a NavigationController wrapping NavHostFragment.findNavController(this). The action branches, such as BarcodeEntryOpenPairing, get the controller from there. getTheme keeps returning R.style.RoundedBottomSheetDialog.

A few edge cases need care. findNavController throws if the sheet isn't hosted under a NavHostFragment. That should hold because the sheet is reached through navigation, but a standalone show() would fail. onState and onAction receive Object and the downstream methods cast, so a mismatched type fails with a ClassCastException, the same as before. Every dismissal still posts an empty bundle, including one that follows a successful navigation, so the parent must tolerate repeated empty results. Each later result overwrites an undelivered earlier one.

Some other things have to change alongside this. The imports of LifecycleResultListener, LifecycleState and LifecycleStateRegistry become unused and should go. Without the generated Hilt parent, I need to check how viewModelDelegate obtains BarcodeEntryViewModel. It may need the same view-model registration the no-internet fragment gets through @RequiresViewModel. Otherwise the confirm click in BindingClickLambda, which calls getViewModel().onConfirm, would have nothing to call. BaseBottomSheetDialogFragment also has to declare the hooks I'm overriding.

Tests should pin down several things. Dismissing with a started listener delivers one empty bundle under resultKey. Dismissing with no listener, or a listener below STARTED, holds the result until a listener can take it. A second dismissal replaces an undelivered first one. Further tests should cover that onState renders the confirm and loading state, that onAction routes BarcodeEntryOpenPairing, BarcodeEntryOpenDeviceInfo and BarcodeEntryOpenUnsupported to the right destinations, and that getLayoutId returns the manual-entry layout.